When the system recreates the photo review screen, for example after a rotation or after the app's process was killed in the background, the app crashes because the fragment can't be rebuilt. Returning to the activity also swaps a photo under review for the camera. After a recreation, the photo being reviewed should stay on screen. If the photo is truly gone, the camera should open again without crashing.

Right now `ImageFragment` takes `cameraBitmap` through its only constructor. The fragment manager recreates fragments through a no-argument constructor, so recreation fails. I can't put a `Bitmap` in the arguments bundle without bloating the saved state. Instead I'll make the primary constructor empty and keep a secondary one that the activity calls with the bitmap, which is held in a `lateinit` field. In `onCreate`, if the field isn't set, I take the bitmap from `NewImageViewModel`. That model probably still holds it after a configuration change, because `createFace` is given it. So the model's `bitmap` needs a public getter with a private setter. After process death the model is new and `bitmap` is null. In that case I call `listener!!.retake()` and return. That relies on the listener already being attached by then, which still needs a look.

When that early return happens the view may still get created. So `onViewCreated` must also bail out if `cameraBitmap` is uninitialized, or the `lateinit` access throws. In `NewImageActivity.onStart`, the permission callback switched to `CameraFragment` whenever the permission was granted. I'll only do that when the container doesn't already hold an `ImageFragment`. Tests should check that rotating during review keeps the same photo, and that process death reopens the camera without a crash.